In the selected character's panel, the mana figure ("current / max") is drawn lower than its "Mana" label, so the pair looks misaligned. The value should sit on the same row as its label, the way a label and value pair is meant to read.

In UI, when the selected character has mana, the code draws the localized R.string.mana label into bmpBGUIChars2 at x 175, y 50, and sets fY to 30. It then draws the value, built from the integer casts of G.g_pSelectedChar.control.prop.fMana and fMaxMana, at x 335 but y 75. The label and value end up on different baselines. The value's y is simply wrong. It should match the label's 50. The horizontal position of 335 is fine, and fY stays 30, so the rows laid out after it don't move.

I could move the label down instead, but the fY bookkeeping and the other rows probably assume the mana row sits at 50, so I'll change only the value's y. The else branch, which sets fY to 40, never draws mana and needs no change. This only affects drawing, so the way to check it is by eye: select a character with mana and confirm the label and the "current / max" text share one line and don't overlap.